In the split tablet keyboard layout, the key that sits beside the space bar is built by a factory method named as if it were a generic "icon key", with an icon getter called `getSimpleKeyIcon`. In fact it always draws the space glyph. The misleading names make the split-layout code hard to follow and invite misuse. Rename them so the names say this is a space key with the space icon, and keep the behaviour exactly as it is.

Right now `TabletKeyFactory.makeIconKey` creates an `AItypeKey` for the given row. It sets the key's height and width from the keyboard and enables `resizeIcon`. It gives the key the drawable from `KeyboardIcons.getSimpleKeyIcon()`, which lazily loads `DrawableIds.sym_keyboard_space`, and uses that same drawable as the preview. It marks the key as a modifier, gives it the code from `IntegerIds.iconKeyCode`, then attaches it to the keyboard and refreshes it. Its only caller I know of is the space-side case in `SplitLayoutHelper`, which stores the result in `spaceSideKey`. So every name in this chain is generic while the thing it builds is always a space key.

I'll rename the method to `makeSpaceKey`, the local variable to `spaceKey`, the getter to `getSpaceIcon` and the cached field to `spaceIcon`. I'll also update the call in `SplitLayoutHelper`. The key code stays `iconKeyCode` on purpose. Changing the emitted code could affect whatever handles that key press, which goes beyond a rename. I still need to search for any other callers of the old names before removing them. A test should confirm that the built key still has the space drawable as both icon and preview, is still a modifier, and still emits the same code.